When a topic monitor starts, its window title and its CSV output folder under the data directory's MQVE/TM area are built from the selected profile's topic. The constructor that builds a stored profile never sets that topic. The title should end with the profile name, and output should land in a folder named after the profile.

StartMonitoringAction sets the frame title from frame.topicSelectDialog.getSelectedMask().topic. It also builds outputDir from settings.getDataDirectory() plus MQVE and TM, and the comment says the last path element is the topic name, unchanged. The AppContext constructor that takes a profile name copies it into qMgrProfileName, name and displayName, but not into topic. The title, and probably the folder, therefore get an empty or null value. I could switch this action to read name instead. I would rather have the constructor also set topic to the profile name, so every reader of topic gets a sensible value. Here I only need to correct the comment to say the folder is the profile name, which the profile also holds as topic. Profile names are still used as path elements without any change.

The output folder may not exist yet. FileUtil.delete should empty it and create it when missing, and clearDirectory should create the directory too. QueueMonitorsTest can then stop creating the CSV folder and stop turning on append. The monitor tests need an @AfterClass that calls MonitorStandIn.tearDown. It puts back the saved mq.standin.config property and removes the settings of the key class. TopicMonitorsTest should assert that the title ends with " : QMTM".